The callback dispatcher that forwards permission results, window insets and swipe-to-refresh events still refers to several types and members by short, meaningless names. Examples are a pending permission request with fields called a, b, c and d, an activity method called I(), and a layout view whose child is called q. Reading or changing the permission-result logic, especially the silent-denial rule, means guessing what each field holds. I want these references to use descriptive names that say what each thing is, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today onActivityResult in DispatchingCallbackOthers takes the pending request from permissionsActivity.p. If that request is non-null, it sets p to null before doing anything else. It then checks whether a rationale should now be shown for pendingRequest.a and measures elapsed time from pendingRequest.c. It logs both rationale flags, with the earlier one taken from pendingRequest.b. It builds a bundle with PERMISSION_STATUS set to GRANTED or DENIED. On a denial it adds SILENTLY_DENIED when elapsedMillis is at most 2000 and neither rationale flag is true. It sends the bundle with result code -1 through pendingRequest.d and then calls permissionsActivity.I(). The logic is sound. What makes it hard to work with is that every one of those names tells the reader nothing, so the comments have to carry the meaning. The existing comment even says elapsed time is counted "from the time stored in pendingRequest.c".

The cause is simply that the names are opaque. The class declaration also lists SwipeRefreshLayout.h_2 among its interfaces, and onApplyWindowInsets casts the target to com.urbanairship.android.layout.view.l_2 and reads its field q. Going by how each member is used, the request's fields are the permission string, the rationale state at the start, the start time in milliseconds, and a result receiver. The activity field holds the current request, and I() moves on to the next queued intent. On the inset side, l_2 is a pager view and q is the view that insets are dispatched to. So I will use PermissionRequest with permission, startShowRationale, startTime and resultReceiver, plus currentRequest and processNextIntent() on the activity. For the insets I will use PagerView with a field called view. The swipe interface becomes SwipeRefreshLayout.OnRefreshListener.

I could leave the names alone and add more comments in this file, or add accessors with readable names next to the old fields. Both would leave the opaque names at the declarations and spread two vocabularies through the code. Renaming at the declarations and updating the call sites keeps one name per concept. It also lets me correct the comment so it refers to pendingRequest.startTime.

The edge cases I have to keep exactly as they are sit in the permission path. The request is cleared before the result is sent, so a second callback finds null and sends nothing. The silent-denial test stays an inclusive comparison against 2000L, and it still requires both shouldShowRationale and startShowRationale to be false. processNextIntent still runs only after the send. The log format string and its argument order do not change. In onApplyWindowInsets, the cast target and the child passed to ViewCompat.dispatchApplyWindowInsets must still be the same object and the same field, only under new names.

These renames reach beyond this file. The declarations in PermissionsActivity, its request class, the pager view class and the swipe-refresh listener interface all need updating. Every other user of them needs updating too, and the sibling dispatcher classes probably share some of these types and need a look. I also need to check that the method DispatchingCallbackOthers uses to implement the swipe interface matches the interface's method name after the rename. Otherwise the class will stop satisfying OnRefreshListener.

A test should pin the behaviour down rather than the names. A granted result should deliver GRANTED with code -1. A denial within 2000 ms with no rationale before or after should set SILENTLY_DENIED. A denial where either rationale flag is true, or where more than 2000 ms have passed, should not set it. A second callback after the first should send nothing. The next intent should be processed after each delivered result. A separate check should confirm that applying insets to the callback forwards them to the pager's inner view.